The new-tree sync test spells out the "open the add star's New tree form, type a name, submit, wait for the save and for sync to settle" sequence twice. The first scenario copies it inline because something has to happen between opening the form and submitting it. The second scenario uses a private helper that does the whole sequence in one go. If the way a tree is created by finger ever changes, the two copies will drift apart. I want a single copy of these steps that both scenarios use, with the test checking exactly what it checks today.

The first scenario opens the form by picking `R.string.add_item_7` from `AppHost.openAddStar(gl)` and fetches the `AddPearltreeFragment`. It then has another device create a page through `createPearl`, calls `AppHost.synchronize()` and asserts that the tracker still has pending work. Only after that does it fill `new_pearltree_edit_text` with "Trips" and finger `submitButton`. It waits on the controller model's `succeeded`/`failed` and asserts success. It waits until the tracker is idle and `currentRequest` is null, then calls `AppHost.endCalls()`.

The private helper `newTree` repeats the opening and the naming and submitting as one unit. That is why the first scenario can't use it: the sync has to happen while the form is still open.

The helper naturally splits at the point where the first scenario needs to step in. I'll make one small helper that opens the form and returns the fragment. A second takes a fragment and a name, then names, submits, waits and ends the syncs. The second scenario becomes the two calls chained together. The first scenario calls the opener, does its sync work, then calls the creator.

I considered keeping a single helper and passing it a callback to run between open and submit. That hides the ordering the first scenario is actually about, so I prefer the split. The helper's comment mentions its syncs ending, and both helpers stay private static and declare `throws Exception`.

Before replacing the inline version, I have to compare it with the tail of the existing helper. The inline code asserts "the new tree is saved", waits for an idle tracker with no current request, and calls `endCalls()`. If the helper's remainder leaves any of these out, the first scenario would quietly lose a check. So the creating helper has to keep all of them, which probably means the helper's current tail already matches, but I'll confirm.

No other file needs to change. The test's assertions stay as they are: the gateway titles after "Trips", the map titles, and the gateway titles after "Walks". After the refactor those assertions should still pass unchanged, which shows the shared steps behave the same as the inline copy did.